The video data class has a public field named cloudthumbPath, whose lowercase "t" breaks the camelCase used by its neighbours such as cloudServerId and cloudIsAvailableThumb. It should follow the same convention so that callers read it consistently and are not tripped up by the odd casing.

Right now the video row class declares cloudthumbPath and fills it from the cursor with getString on TcloudStore.Videos.CLOUD_THUMB_PATH. Every sibling field uses proper camelCase, so this one name is the odd one out and is easy to mistype. I'm renaming it to cloudThumbPath. The column constant and the "tcloud_thumb_path" column string stay the same. This is a pure identifier change with no schema or behaviour impact. I'm folding it into a wider naming cleanup that also touches names like ciewCount, dataTaken and selectoinArgs elsewhere.

Because the field is public, every reference has to move with it. The video list loader assigns it from the thumbnail directory path plus the contents id. The data writer uses it in both the insert-helper bind and the ContentValues put. There may be other readers, probably UI or thumbnail code, that still need a look. No shim alias is worth keeping, since the compiler will flag any missed spot. No new test is needed beyond a successful build and the existing insert/read round-trip still carrying the thumb path.